MultiActionCallback should hold only the actions the app actually creates. Today it also carries mode 2, the subtitle file load for a VOD player controller that is not part of the app. That branch ties the file to TrackSelector, the subtitle types, Uri, File and an R string it otherwise has no use for, and it obscures what the callback really does. That code should live with the other unused roles, which stay out of the build. Modes 0 and 1 must keep working exactly as they do now. The file's references to the index-overflow helper and the focus key listener also need to match the names the project uses.

MultiActionCallback chooses its behaviour with a switch on mode. Mode 0 walks a list of views, stops through the index-overflow helper if the running index goes negative, and gives each view a key listener built from its index and the view list. Mode 1 deals with an optional third view and returns null when there is none. Mode 2 is the long branch. It takes a TrackSelector, a Loader subtitle, a GuideSessionRequest and a File. From these it builds a SubtitleTrack whose id is "fenvarex-sub:" plus up to 16 characters of the file name without its extension. It then applies or adds that track, and on failure it shows playback_subtitles_failed or, when flag is set, records the failure. Anything that falls out of the switch returns unitObject.

Mode 2 is the problem. It serves the VOD player controller, which is left out of the app. It is also the only reason this file imports Uri, File and R. MultiActionCallbackRoles already exists as the out-of-build home for mode 3, and its comment says nothing creates those roles. Mode 2 fits there. I'll move it over without changing it and update the comments on both sides, so a reader can see which modes live where.

Another option is to keep mode 2 here behind some guard, or to delete it outright. A guard would leave the file depending on TrackSelector, PlaybackApi and the subtitle types anyway. Deleting would throw away the record of what the controller did. Moving it keeps that behaviour readable while the built file stops depending on that code. With the branch gone, I can drop the Uri, File and R imports, since nothing else in this file uses them.

The edge case I care about is any live caller that still builds MultiActionCallback with mode 2. After the move, such a callback would fall out of the switch and return unitObject without doing anything. No subtitle would be applied and no failure message would be shown. Nothing would warn about it. I still need to search for every construction of this class with kind 2 before I trust the claim that only the left-out controller uses it. The same check applies to the Roles side: it should keep the exact branch, including the trackLocked guard and the rule that onSubtitleSelected is reported only when flag is not set.

While I'm in mode 0, the overflow call should go through CollectionsKt.throwIndexOverflow, and the key listener should be DpadFocusListener. These are probably the names the other files now use, so I need to confirm that both exist with matching signatures: (int, List, byte) for the listener. The files changing alongside this one follow the same pattern. ActionDispatcher3 is sending its unused kinds to ActionDispatcher3Roles, so this move is consistent with that.

A test should check three things. Mode 0 still gives each view a listener carrying its own position. Mode 1's null and unit returns are unchanged. A callback built with mode 2 now returns unitObject and has no side effects. Beyond that, the main check is that the project builds without any reference from this file to TrackSelector, Loader, SubtitleTrack or the subtitle failure string.